The date helper class in `android.support.v4.media.session` is named `h_2`. That name says nothing about what the class does, and callers across the app depend on it. Examples are the pending-transactions query, the news screens, the logger, trade orders and the futures message handler. Readers have to look the class up to learn what `h_2.isUnset` or `h_2.epochDate` mean, and comments have to explain it. The class should have a descriptive name that callers and comments use directly, with no change in behaviour.

In this fragment, the start date comes from the `SI_G2Trade` symbol info's `tradeDate`. When that symbol info or its trade date is missing, the date falls back to `h_2.startOfDayMinusHours(tradeSettings.timeOffset)`. Both query branches then send a request only when the client id is non-empty and `h_2.isUnset(startDate)` is false. This fragment uses the class by its fully qualified name, so no import needs to change here. The logic is fine; the problem is that `h_2` gives a reader no clue that it holds date utilities. I am renaming the class to `DateUtils` in the same package. The other option would be to leave the class alone and only explain it in comments, but those explanations already exist ("the h_2.o check") and they drift out of date.

This is a pure rename. The method names `isUnset`, `epochDate`, `startOfDayMinusHours` and `resetDate` stay as they are, and every conditional keeps its current meaning. One edge case matters: `G2ffMessageHandler` compares against `epochDate()` by reference, so the rename must not alter that method's body or the instance it returns. Every caller needs updating. That includes the imports in `NewsContentFragment`, `NewsFragment`, `BaseLogger` and `TradeOrder`, the fully qualified uses in the handler, and comments that mention `h_2` by name. Any other references still need a project-wide search. The project compiling with no remaining `h_2` symbol is the main check. Existing tests on the pending-query gating should pass unchanged, for example that no request is sent when the date is unset.